Across the click-handling code, toasts are shown with bare integer durations, 0 or 1, passed to Toast.makeText. This works, but a reader has to recall that 0 means short and 1 means long. The values are also easy to mistype and give no hint of intent when someone later tunes how long a message stays on screen. I want every toast call in these listeners to state its duration by the framework's named constants. No message should change how long it is shown, and no validation or permission flow should behave differently.

Right now every Toast.makeText call in ViewClickListener passes a literal duration. Most pass 0: the coupon alert in the counselling flow, the storage-permission rationale in the special-watch activity, "Please select attempt history" in the eligibility calculator, the empty-verification message in forgot-password, "Invalid Phone Number" in OTP sign-in, and both no-WhatsApp messages in the referral share path, one on the else branch and one in the catch block. One call passes 1: the "Downloading File" toast in the PDF viewer before downloadFile() runs.

The duration parameter is an int annotated for the framework's duration constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps onto exactly one constant. There is no real bug here. The issue is readability and lint: the magic numbers hide intent, and they invite someone to write 2 or 3000 as if it were a millisecond count. Using the constants lets the type annotation check do its job.

I map each literal to its constant and leave all else alone. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG, so runtime behavior is identical. I considered a small helper, something like a showShort(context, text), to cut repetition. I'm not doing it. It would change the structure of these dispatch switches, touch call shapes in several classes, and go beyond the narrow goal. I also won't normalize every message to one length. The PDF download notice is long, and switching it would change what users see.

I need to keep the surrounding control flow intact. The early returns after the coupon, permission, attempt-history, verification and phone-number toasts stay. So does the Logger.log call before the WhatsApp fallback toast in the catch block. The odd `if (false) { throw (IOException) null; }` guard before the download toast isn't my concern here. I'll leave it as is rather than reason about why it's there.

The same pattern appears in sibling listeners: a_2, ClickDispatcher2 and DispatchClickListener all have toasts with 0 or 1. These get the same treatment so the codebase is consistent. For example, the long phone-number prompts in ClickDispatcher2 and DispatchClickListener become LENGTH_LONG, and the comment and installment messages in a_2 become LENGTH_SHORT. Other files probably have more of these. A project-wide search for makeText calls ending in a bare 0 or 1 is worth running, being careful not to catch unrelated integer arguments. Toast is already imported wherever makeText is used, so no import changes should be needed.

Testing can't tell the difference through behavior, since the values are equal at compile time. The useful thing to pin down is that each toast keeps its original length. The PDF download message must stay long and the rest in this file short. A Robolectric-style test can capture the latest toast, assert its getDuration() equals the expected constant for a few representative paths such as the invalid phone number and the missing attempt history, and confirm the early return still prevents the follow-on action. A lint check for WrongConstant on Toast durations would keep bare literals from coming back.